When a document download hits an address the server answers with an error such as "not found", the app treats it as a successful download and hands the server's error page on as the file. The report dialog should be told the download failed, with the usual file-download error, so users never open an error page as if it were the document.

Right now, once FileDownloadService has an HTTP response, it goes straight to the entity and streams it into the file. It never looks at the status line, so a 404 body gets saved and reported as a good download. Both places that build a response need the same guard. Each should check getStatusLine().getStatusCode() before touching the entity, set errorMessage to DEFAULT_FILEDOWNLOAD_ERROR, and return false the same way the earlier early exits do. That reuses the existing failure path, so observers get the error they already handle and nothing new has to be plumbed through. I am treating anything at or above 300 as a failure. That means a redirect the client does not follow also counts as a failed download rather than saving a redirect page, which seems right.

While I am in this class, the chunked getDocument path moves the offset by 10000 * 100 per chunk. That probably does not match the CHUNKSIZE each request asks for, so the step and its comment should use the same figure. The test should drive ReportController.downloadFileFromURL against the test server's address that answers "not found". It should wait for the observer's downloadFileFromURLDone and assert that userInfo's ERROR is "FILEDOWNLOADERROR".